`ToolbarTheme` is meant to be a plain holder for the toolbar's colours: background, title text and icon tint. Today it also decides whether the theme is "dark", and it pulls in an AndroidX colour utility only for that. That decision is a view-styling concern. It belongs next to the helpers that style toolbar buttons for dark or light themes, and the theme class should stay a simple colour model. The toolbar menu, badges and overflow icon must look exactly as they do now, including when no theme is set.

Right now `ToolbarMenuUpdater` asks `ToolbarTheme.isDarkTheme(theme)` twice. The first time it gets a nullable `isDark` that it uses while rebuilding the menu items. The second time it picks the overflow icon colour: black (-16777216) when the answer equals true, white (-1) otherwise. The static method returns null for a null theme. Otherwise it reports whether `ColorUtils.calculateLuminance(iconTint)` is below 0.5. That one method is the only reason `ToolbarTheme` imports `ColorUtils`. Meanwhile the consumer of this flag, `applyThemeStyle(isDarkTheme)`, lives in the Kotlin view-extensions file. So I am moving the check there as a top-level function with the same contract: nullable in, nullable out, same threshold.

I could turn it into an instance method on `ToolbarTheme`, but that keeps the AndroidX dependency and the styling judgment in the model, which is what I want to remove. Keeping the result a nullable Boolean matters. The overflow path relies on `Objects.equals(..., trueValue)` so that null falls through to white, and `isDark` may be passed on as null.

Both call sites in the updater switch to `ViewExtensions.isDarkTheme`. I still need to confirm that the Kotlin file really compiles to a class named `ViewExtensions`, either through a `@file:JvmName` or by adjusting the reference. I also need to search the project for any other callers of the old static method, because it disappears from `ToolbarTheme`. The comment next to `setNumber` claims `setNumber` does the change check itself. I can't vouch for that here, so I'll trim it to say only that the badge is redrawn when the count changes.

A test should pin down three things: a null theme gives null, a dark icon tint gives true, and a light tint gives false. It should also check that the overflow tint is black only for true and white for false or null.